In the recharge record screen, the static callback that passes loaded records back to the activity names its record parameter with an unclear abbreviation, `rrrb`. Readers have to guess what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

The static method onRecordsLoaded takes the activity, a RechargeRecordBean and an isAppend flag. It only forwards the bean and the flag to the activity's private updateRecordList. The bean parameter is called `rrrb`, which reads like an acronym pile-up and says nothing useful. I'll rename it to `records`, since that is what the bean carries on its way to the list update. The rename is purely local: a parameter name has no effect on callers, so the method signature and the call into updateRecordList stay the same.

I considered also renaming updateRecordList's own parameter, rechargeRecordListBean, for consistency. That name is already descriptive, though, and changing it would widen a cosmetic edit for no gain, so I leave it alone. No other code needs to change. There is no behaviour to test beyond the code still compiling and records still loading and appending as before.